Several menu and button handlers launch activities and show dialogs through throwaway local variables, such as a separate Context, Class and Intent for the settings screen. The code is noisier than it needs to be. Each should read as a single, direct call, with behaviour unchanged.

In ActivityBase's options-menu handling, the settings branch stores `this` in a `Context` variable and `SettingsActivity.class` in a `Class` variable. It builds an `Intent` from them and then calls `startActivity`. The about branch creates an `AboutDlg` in a local only to call `showDlg(this)` on it. None of these locals is used again, so each branch can become one expression: `startActivity(new Intent(this, SettingsActivity.class))` and `new AboutDlg().showDlg(this)`. Once that is done, nothing in the file uses `android.content.Context` any more, so that import goes. `Intent` stays imported. I keep the `return true` in each branch so the menu handling does not change.

The same single-intent pattern repeats elsewhere, for the `SettingsActivity` button and the `PianoTunerActivity` launches in DalnoDorActivity, so I fold those in for consistency. This is purely cosmetic, and there is nothing new to test. A manual check that Settings and About still open from the menu is enough.